When a font row is tapped in the font picker list, the checkmark does not move to the chosen font. It stays on whatever was marked before. Colour and language rows already move their mark on tap, and the font list should behave the same way so the user can see which font is chosen.

In c_2's onClick, case 4 handles a font row. It only casts the item to BackItem and calls onFontSelected on the context as a ColorSelectListener. The class comment says font marking is left to the screen, which marks its own list. In practice the font row's mark does not follow the tap. The colour and language cases already mark the row in this class and redraw the whole list before handing off. I will do the same for fonts. I loop over adapter.items, set each BackItem's selected to whether its index equals position, call notifyDataSetChanged, and then notify the screen as before.

Doing it here, rather than fixing the screen, keeps the three kinds consistent. I should still check whether the screen's own marking now runs twice or conflicts. The cast assumes every item in a font list is a BackItem, which probably holds for kind 4. A test should tap one font, then another, and confirm exactly one row is selected and onFontSelected gets the right position and name. The class comment needs rewording too.